Several view lookups still carry explicit casts that do nothing, such as casting a findViewById result to View when it is assigned to a View. These redundant casts add noise and lint warnings across dialogs, adapters and activities. They should go, and behaviour should not change.

In FreightSelectDialog's onCreate, viewPayNow, viewPayArrive and ivCancel are each assigned from findViewById with a (View) cast, even though they are plain View locals. Since findViewById became generic (returning T extends View), casting to View, or to the exact type of the local being assigned, is redundant. I'll drop the cast on those three lookups. I'll leave the field assignments just below, tvPayNow, tvPayArrive and ivPayNow, untouched for now, keeping the cleanup to the local declarations. The same pattern appears in other dialogs, popup windows, adapters and activities, and I'll apply the same cleanup to those local lookups too.

There is one risk. Without a cast, T is inferred from the assignment target. That only works if the project compiles against an SDK where findViewById is generic, so the build is the real check. At runtime nothing changes, because the element is still checked against the declared type on assignment. No new test is needed. Existing screens should inflate and respond to clicks as before.